The home screen activity no longer builds against the current shared activity and fragment base classes and its layout. It should compile again and keep working as before: the update prompt still shows over the home content, and new intents still reach the visible fragments. Without this, the app's main entry screen cannot ship.

Today HomeActivity uses a bare @AndroidEntryPoint and extends the generated Hilt_HomeActivity. It overrides contentView as a Kotlin property and anchors the update-check Snackbar on binding.snackbarContainer. When it forwards intents, it checks each fragment as NbcFragment<*, *>. Those assumptions probably no longer match the shared code. NbcActivity seems to expose the content view through a getter method rather than an overridable property. NbcFragment appears to take a single type parameter now. The home layout probably no longer has a snackbarContainer view.

My fix is to name NbcActivity explicitly in @AndroidEntryPoint(NbcActivity::class), so Hilt generates Hilt_HomeActivity on the right base without depending on bytecode rewriting. I override getContentView() to return binding?.contentLayout. I anchor the Snackbar on contentLayout, which is the view the base class already treats as content, so I don't reintroduce a dedicated container. I narrow the fragment check to NbcFragment<*>. The 7000 ms duration, which is also the save delay, stays the same. A test should pin down that onNewIntent still calls onIntentReceived on every NbcFragment child, and that the update prompt appears anchored on contentLayout.